On the My Listings screen, rows that are scrolled and reused can show the wrong relist button. A row first built for an expired listing keeps its relist button visible when it is reused for a current listing, and a click on it acts on the old position. Listing photos that fail to load leave their spinner turning forever. A photo load still pending for a row can land after the row has moved to a listing with no photo. Failed deletes give the user no message. Each row should always match its own listing, and failures should be visible.

The adapter splits row work in two. generateView builds a new row and wires its listeners, and fillValues rebinds a reused row for a new position. Its doc comment says the relist button's visibility and listener are set only in generateView. fillValues replaces the delete, edit and view listeners so they read the current position, but it never touches the relist button. So when a row view built for an expired product is reused for a fresh one, the button stays visible. Its RelistClickListener still holds the old position.

The fix is to rebind the relist button in fillValues in the same way as the other buttons. I look up btn_relisted, set it VISIBLE when products.get(position).isExpired() and GONE otherwise, and give it a new RelistClickListener(position, relist). Both branches have to be set explicitly, because a reused view carries whatever state it had before. I could move all the binding out of generateView, but keeping the existing split and just making fillValues complete is the smaller change. The two doc comments need updating so they stop saying the relist button is set only at creation.

The photo handling has two gaps. When a product has no photo, fillValues clears the drawable and hides the progress bar, but a Glide load started for this ImageView's previous product may still be pending. When it finishes it would put the old picture back. Calling Glide.clear(photo) before clearing the drawable cancels that request. The other gap is in the load targets. PhotoLoadTarget hides the progress bar only in onResourceReady, and so does the other load target class further down the file. A failed load never hides the spinner. I'll override onLoadFailed in both to call super and hide the progress bar. That needs the Drawable import. The same pattern appears in the product list adapter, so I'll make the matching change there too.

DeleteSaveCallback reloads the listings whether or not the save succeeded, which is right because the reload rebinds positions. But on an error the user sees only the list come back unchanged. I'll show a long Toast with the exception's message when e is non-null, and still call loadListings(true, true) afterwards. The cast to MyListingActivity stays as it is.

There are some edge cases. A product that expires between loads is handled, because visibility is now recomputed on every bind. Glide.clear on a view with no pending request should do no harm. onLoadFailed calling super keeps whatever error-drawable behaviour the base target has. The reload after a failed delete still happens, so the list stays consistent with the server.

A test should build the expired row, then pass that same view to getView for the fresh listing's position and assert the relist button is GONE. It should keep the existing checks that a freshly built fresh row is GONE and an expired row is VISIBLE. The listings test currently waits for exactly two listings. It would be sturdier to trigger overlapping refreshes, wait for at least two and for refreshing to stop, then assert exactly two. That also guards against duplicated entries when loads overlap.